The app reads the signed-in user through two different accessors on the application object, getUserInfo() and getUserInfo2(). The call screens, including the game, voice and video call activities, and the chat summon fragment all use getUserInfo2(). Having two ways to read the same thing makes it unclear which one is authoritative, and a change to one can be missed in the other. We want every place that reads the current user to use the single getUserInfo() accessor, with no change to what any screen does.

Right now the call activity reads the current user through MyApplication.getInstance().getUserInfo2() in several places. It uses getUserId() when saving a direct-call invite (callType 6) to local chat history and when loading the web page. It uses getSex() to choose the hang-up path in hangupCall and the close-button handler, to decide whether the call timer starts the per-minute voice pay flow, and to decide whether the peer-info block shows income (sex 2) or the plain price. The gift button also checks getSex() and getVip() before it offers the recharge notice. The other call screens and the summon fragment follow the same pattern.

I think the need is simply consistency. There are two accessors for the signed-in user, and these screens picked the second one. Why getUserInfo2 exists is unclear. Probably it was added for a narrow purpose and then spread through copying. Keeping both means any fix to how the current user is loaded or refreshed has to happen twice, and a screen reading the stale one would act on the wrong id, sex or VIP value. I want these readers on getUserInfo() so that later work can treat getUserInfo2 as unused.

The code allows two other routes. I could add a local field in each activity that holds the user once in onCreate. That would change when the value is read, though. Today every check reads it fresh, so a VIP change made in a recharge dialog during a call is seen by the next gift tap. Caching would break that. I could also make getUserInfo2 delegate to getUserInfo and leave the callers alone. That keeps the confusing name at every call site. A straight swap at each call site is the smallest change that keeps timing and behaviour exactly as they are, so that is what I will do.

The main edge case is whether getUserInfo() can return null, or an object that is less complete, at moments when getUserInfo2() did not. For example, early in a call that starts from a push, or just after login. I need to check both accessors in the application class before swapping. I should also confirm that getUserInfo() returns the same UserInfo type with getUserId, getSex, getVip, getAvatar and getToken, which the fragment uses to build its teen-mode URL. No condition, comparison or branch changes. The sex 1 and sex 2 checks and callType 6 stay exactly as written.

The same swap has to happen in VideoCallActivity, VoiceCallActivity and NewChatSummonFragment, and probably in other screens that still call getUserInfo2(). I will search the whole project for the name so that none are left. If nothing else uses it afterwards, removing getUserInfo2 can be a follow-up, but not part of this work.

A test should fix the behaviour in place rather than the accessor. With a user set up through the normal login path, a direct call should still save the invite to history under that user's id. The hang-up path should follow the user's sex and the presence of voiceOrderNum as it does now. The peer panel should show the income figure only for sex 2. The gift button should show the recharge notice for a non-VIP user of sex 1. Running these before and after the swap should give identical results.